The business-types search screen is tied to the old generated binding for its layout, and that binding is going away. It also reaches into toolbar views by names the shared toolbar no longer uses. The screen needs to compile against the current binding classes, the ones the branch and offer screens use, and keep the same toolbar behaviour: a back button, the passed-in title, and the action icon hidden.

Today BusinessTypesSearchActivity extends BaseActivity parameterized with ActivityBusinessTypesSearchBinding from app.binding. In setupViews it sets the toolbar title through toolbarLayout.tvTitle and hides toolbarLayout.actionIcon. The hand-written replacement, BusinessTypesSearchBinding in the binding package, exposes toolbarLayout as a ToolbarTransparentBinding. BranchActivity now reaches that toolbar's title as toolbarTitle, and OfferActivity does the same. So I switch the type parameter and import, and rename the two field accesses to toolbarTitle and toolbarAction. The title text and the GONE visibility stay as they are. I need to confirm that ToolbarTransparentBinding really has a toolbarAction field.

The two fields, preferences and analyticsTracker, carry @Inject today. I'm dropping those annotations and the javax.inject import. I probably want to keep the injection framework out of these activities, the way the new OfferActivity carries no injected fields. But nothing then sets these fields, so every use of preferences or analyticsTracker in this activity has to be checked and given the object some other way. Otherwise those uses hit null. A test should open the screen with a title and check three things: the title shows, the action icon is hidden, and back finishes the activity. It should also go through any path that touches preferences or analytics, to catch a null field.